Pressing a button again quickly can make the pressed highlight vanish immediately. The fade from the earlier press finishes and clears the view's foreground, and the new press's overlay goes with it. Each press should show its full highlight and fade regardless of earlier presses.

Today the press animation in ButtonPressAnimationUtils takes the view's current foreground drawable and animates its "alpha" from 255 to 0 over 200 ms. When the animation ends, the listener always calls view.setForeground(null). If the button is pressed again before that fade finishes, a new overlay is probably set on the view. The old animator then completes and wipes out whatever foreground is there, so the new highlight disappears early. The listener captures the drawable it faded in the local `foreground`. The simplest fix is to clear the foreground only when view.getForeground() is still that same instance, compared by reference. I considered cancelling the earlier animator on a new press. That would mean tracking animators per view, and this identity check already expresses the intent: clean up only my own overlay. The comment should say this too.

One edge case still needs a look. If a new press reuses the same Drawable instance instead of creating a new one, the check cannot tell the two presses apart, so the old fade could still clear it. Cancellation also calls onAnimationEnd, and the same guard applies there. A test should fire two presses less than 200 ms apart and assert that the second overlay survives the first animation's end. It should also assert that a single press still leaves the foreground null afterwards.